The trusted-URL check treats only subdomains of the portal domain as trusted, so pages from the app's own domain, where MainActivity loads its pages and sets its cookies, count as untrusted. Those pages should also be trusted, so the app handles its own content correctly.

Right now `isTrustedUrl` parses the string and lowercases the scheme and host with the class's locale. It returns true only when the scheme is in `ALLOWED_SCHEMES` and the host ends with the portal suffix. Null, blank or unparseable input gives false. The app's own domain, used by MainActivity for its pages and cookies, fails that suffix test, so its own pages are rejected. The fix is to accept a second suffix in the same condition, with the leading dot kept. That means the bare apex host and look-alike hosts that only share the trailing letters still fail, as they do for the portal suffix today.

I could build a suffix set next to `ALLOWED_SCHEMES`. With only two entries, though, an extra `||` is smaller and easier to read. The Javadoc has to name the new domain and say why it is trusted. Tests should cover these cases:
- http and https subdomains of the new domain pass, including uppercase hosts.
- A non-allowed scheme on that domain fails.
- The apex host and a host without the dot boundary fail.
- Portal behaviour is unchanged.